When a video starts playing on a cast device, the cast player records which class it is playing but not which course that class belongs to. The cast view model then shows information that does not match what the device is actually holding. Whenever playback is handed to the cast device, the cast side should know the current course as well as the class.

In VideoPlayerPresenter there are three places that hand a playlist to the cast device. The first is on start when cast is available but not yet connected. The second is on selecting an index for a class the cast player isn't already on. The third is when the device connects with no metadata and playerInput is present. Each one sets castPlayer.classSku and then calls dispatchPlaylist. None of them sets the course. The cast view model reads the class the device holds, so it is probably left with a stale or missing course from an earlier session.

The fix is to assign castPlayer.activeCourse from the player input's course next to every classSku assignment, before dispatchPlaylist, so listeners see a consistent pair. I'm keeping it at these assignment sites rather than deriving the course later from the SKU. The input already carries the course, and deriving it would mean a lookup elsewhere. In the connect path I'll note why the field matters.

I still need to check that activeCourse exists on the cast player and has a type compatible with input.course. A test should check, for each path, that after handoff both classSku and activeCourse match the input. One case matters in particular: switching to a class from a different course has to replace the previous course.